The incremental trailing-option presenter is hard to read and review. Its stream calls use single-letter names such as `a`, `e` and `d`, and `e` appears both for the per-tap stream and for mapping the minimum. Nobody can tell from the code whether a newer tap really drops an older minimum lookup, as the comment says, or what detach does to subscriptions. The code should use the standard RxJava operator names so this behaviour is clear, with no change in what the presenter does.

Today `bindIncrement` and `bindDecrement` take the view's increments and decrements. For each value they look up the minimum through `minTrailingOptionValueDeterminer.observeMinTrailingOptionValue(fieldType, step)`, combine the two (`roundUpAboveMin` with a fall back to the minimum, or `formatValue`), push the result into `setValue`, and add the subscription to `disposables`. `detach` calls `disposables.a()` and nulls the view. The names are unclear. The same `e` stands for both the outer and inner operator, which cannot both be the same operation, so the reader has to guess. The comment says an older lookup is dropped when a new tap arrives, so the outer operator must be `switchMapSingle`. The inner one only transforms the minimum, so it is `map`. The terminal call is `subscribe`. In `detach` I use `clear()` and not `dispose()`, because clear keeps the composite reusable when the view attaches again.

The charts interactor needs the same kind of renaming (`switchMapSingle`, `observeOn`, `share`, `doOnSuccess`, `Timber.e`). Other classes probably need it too and still need a look. A test should cover three things. A second tap before the first minimum lookup emits leads to only the latest value reaching `setValue`. Unparsable input falls back to the minimum. After `detach`, further emissions no longer call `setValue`, and reattaching binds again.